Several seller screens give parameters and local variables names that start with the "m" prefix, which is reserved for fields. In the shop-profile editor, the static forward method's context parameter is named mContext, the same as the activity's context field. Rename such locals so the prefix marks only fields and readers don't confuse the two.

The static forward helper takes a Context named mContext. It builds an Intent for SellerEditShopProfileActivity, puts the store name, description and image under STORE_NAME, STORE_DEC and STORE_IMAGE, and starts it from that context. Because the method is static, there is no instance mContext to shadow, so it works correctly. The name still reads like the activity's context field, though, and someone scanning the class could assume the instance context is being used. Renaming the parameter to plain context makes it clear that the caller's context starts the activity.

This is a pure rename. The extras, their keys and the startActivity call stay the same. Because parameter names are not part of a Java call site, callers of forward need no edits. The same cleanup runs through sibling activities: a position argument, a bean parameter, a goods list and a container view. Each follows the rule that only fields carry the prefix. There is no behaviour to pin down beyond a compile. An existing launch of the profile editor should still receive all three extras.